At the login screen's code step the rider must type the SMS code by hand after switching to the messages app. That is slow and error-prone, and it is a common reason riders abandon sign-up. When the login code's SMS arrives, the app should offer to read it: the system asks the rider once for consent to share that one message, and if they allow it, the code is filled in and login proceeds as if they had typed it and submitted. This must work without the app holding any SMS-reading permission, and on recent Android versions.

Today AuthActivity only resumes the presenter, starts its timers and navigation in onResume and pauses the presenter in onPause. Nothing listens for incoming SMS, so the code step depends entirely on manual entry. I don't want to ask for READ_SMS, which Play restricts. The classic SMS Retriever would need an app hash inside the server's message text. The SMS User Consent API from Play services needs neither. I call SmsRetriever.getClient(this).startSmsUserConsent(null) with no sender filter, because the sending number is not fixed on our side. I then register a BroadcastReceiver for SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION so only Play services can deliver to it. On TIRAMISU and later, registerReceiver needs an explicit export flag. This broadcast comes from another process, so it has to be RECEIVER_EXPORTED.

The receiver acts only when EXTRA_STATUS is SUCCESS and EXTRA_CONSENT_INTENT is present. It then starts the consent screen for result under request code 848. I pair the registration in onResume with unregisterReceiver in onPause. This matters because opening the consent activity pauses AuthActivity. The receiver is dropped while the consent screen is up, and listening starts again when the rider returns. A timeout or failure status is simply ignored, and manual entry still works. The activity listens in onResume whatever auth step it is on. That is probably harmless, but worth keeping in mind.

Turning the 848 result into a login needs a look. On RESULT_OK I have to read EXTRA_SMS_MESSAGE, pull the code out of text like "Taxophone code: …", and submit it the way the code step does. I must confirm that path exists or add it. For tests, I split Launcher.signUp so a new toCodeStep stops at "Enter the code sent to". A Robolectric test grants SEND_PERMISSION, sends the success broadcast, and asserts a start-for-result with code 848. It then returns a message containing the stub server's code and expects "Profile".